The home screen crashes when the server returns an empty navigator list for the first navigator type. The first row should still be dropped when one exists, and an empty list should be accepted. Separately, when a load-more request fails, the load-more spinner keeps running. It should stop.

Today, in case 1 of the navigator handling, the code assigns navigatorListInfos to oneNavigatorList and then unconditionally calls remove(0). The existing comment admits this depends on the response holding at least one row. An empty list from the server throws there, so initOneItme never runs. The smallest fix is to guard remove(0) with an isEmpty check and then carry on into initOneItme as before. I keep the comment accurate by saying an empty response is left as it is. Whether initOneItme copes with an empty list still needs a look.

In the second request, onFail only shows a toast. The success path probably finishes the load more, but failure leaves loadmoreLayout stuck. I call finishLoadMore(false) there so the layout stops and marks the load as failed. Tests should cover an empty case-1 response not crashing, a non-empty one losing its first row, and a failed load more ending the spinner.